A web page can hand the app any intent through the "lunchintent://" link or the offer-launch bridge, and the app starts it as written. That includes MAIN actions and explicit components of the page's choosing. Page-supplied intents should be limited to what a browser would open from a link: VIEW intents in the browsable category, with no component or selector set by the page. Anything else should start nothing. Tests on the web screen should pin this down.

Today `FileUtil.parseIntentUri` returns whatever `Intent.parseUri` produces with `URI_INTENT_SCHEME`. The page's intent keeps its action, component and selector, and the web screen starts it unchanged. I want the parser to be the single choke point, because both the lunchintent link and `launchOffer` probably go through it. After parsing, it should return null unless the action is `ACTION_VIEW`. It should add `CATEGORY_BROWSABLE` and clear the component and the selector. I considered clearing the component only at each call site. But then every future caller would have to remember to do it. Putting the rule in the parser also means null keeps its existing meaning, "can't use this", so callers need no new branches. The selector has to be cleared along with the component, or a page could route around the component check. A parse failure still returns null, as it does now.

In `WebScreenTest` I want three checks. A MAIN intent with a component, sent through lunchintent, starts no activity. The existing VIEW intent with a component appended still starts, but with a null component. `launchOffer(GAME, main)` returns false when called from the bridge thread; I'd guess that is because a null intent leaves only the launcher fallback, and that app isn't installed. `fromBridgeThread` currently lives in `WebScreenTest`. I'll move it into `WebPageHarness` next to `idle` so other page tests can share it. Its Callable and FutureTask imports move with it.